The feedback screen's submit code sends its HTTP request through classes and methods with unclear single-letter names (com.b.a.a.b, com.b.a.a.w, a). Nobody can tell what each call does. It should use readable HTTP client calls, and submitting feedback should work exactly as it does today.

When the fields are filled in, FeedBackSubmitListener builds a client from com.b.a.a.b and a parameter object from com.b.a.a.w. It calls params.a three times for "name", "msg" and "email", then calls client.a with the addMessage.php URL, the params and a FeedBackResponseHandler wrapping this listener. Every call is named a, so readers must guess which one adds a parameter and which one sends the request. I'm moving to the loopj API: AsyncHttpClient, RequestParams.put and client.post.

The handler has to change at the same time. It extends com.b.a.a.h and overrides two a overloads, and post expects an AsyncHttpResponseHandler, so those overloads become onSuccess and onFailure. Behaviour should not change. An empty field still shows the toast, a body of exactly "0" still counts as success, and a failure still only prints the stack trace. The loopj dependency in the build, and any other users of the com.b.a.a classes, still need a look. A test should check that a submit posts the same three fields to the same URL and that both response bodies lead to the same outcomes as before.